The crew message view crashes when a crew member's certificate number is shorter than 8 characters, because the masking assumes a minimum length. Short numbers should display fully masked instead of crashing. Numbers of normal length should still show the same masked form as the other certificate cards.

In CrewMessageView, a non-null certNo is masked by keeping the leading characters up to length minus 8, then "****", then the last 4 characters. A null number becomes "--". The code comment already warns that at least 8 characters are needed. Below that, the end index length − 8 is negative, so substring throws and the view fails to render. I want a length check before slicing: under 8 characters gives a plain "****", and otherwise the existing expression is used as is. I could instead clamp the indices with Math.max. That would still show the last few characters of a very short number, leaving little of it masked. The fully masked output is the more cautious choice.

Boundaries a test should cover: length 7 gives "****". Length 8 gives "****" plus the last 4, with an empty prefix. Length 12 gives the first 4, "****" and the last 4. A null number still gives "--". Masking code in the other certificate cards probably has the same problem and still needs a look.